The cast card binding looks up the name view through a fully qualified resource class from another package, `com.braradex.binge.ftv.R`. The other two lookups use the imported `R`. The name lookup should go through the same `R` as the profile image and character views, so the binding is consistent and works in this app's package.

Right now the PersonCardView_ViewBinding constructor resolves mProfileImage and mCharacterNameTV through the plain `R` reference, but mNameTV goes through `com.braradex.binge.ftv.R.id.cast_name`. The view class sits in com.braradex.braradex.webtv.vod.bigscreen.ui.views and inflates its layout from com.braradex.braradex.webtv.R. So the name lookup probably either fails to compile, if that foreign R is not on the classpath, or resolves an id that is absent from the inflated card_person layout. In that second case findRequiredViewAsType throws, as the comment above the lookups says. I still need to confirm which `R` this binding file imports, and that it is the webtv one.

The fix is to make cast_name use the same `R` as its neighbours, not to add another import or alias. Nothing else in the constructor needs touching. A Robolectric test should build a PersonCardView and assert that mNameTV is non-null. It should then call unbind on a fresh binding and assert that the field becomes null.